The print jobs look up their localized text, such as the "item" unit for counted products, through a separate `res.StringRes2` holder rather than the app's generated Android resources. The lookups should use the app's standard string resources so that printing follows the normal Android localization setup.

In `ProductLabelPrinter2`, the unit shown on a label comes from the product unit's `getSyncProductUnit().getName()` when there is one. If there is none and `sdkProduct.isCounting()` holds, it falls back to `getResourceString(StringRes2.cnt_item)`. The same `StringRes2` indirection appears across the other printers: price table, package labels, recharge invoice, sorting task, cashier report, kitchen refund and product summary. I want every one of these lookups to go through the generated `R.string` class of the `bakingKds` package, so I am switching the import and the references everywhere together rather than keeping a parallel holder alive.

Only the import and the resource identifier change. The branching logic stays the same. `R.string` must define `cnt_item` and every other key these printers use, or the build fails. That still needs checking against the strings resources, and `getResourceString` must accept an `R.string` id. A test should confirm that a counting product with no unit still prints the localized "item" text on its label.